Several test classes each carry their own loop that runs the main looper until a condition holds, with different deadlines and behaviour. The analytics test in ScreenFoundationTest does not fail clearly when no event ever arrives. I want one shared way to wait, so every test waits the same way and fails with a plain timeout.

Right now the analytics test flushes Segment and then loops for up to 20000 ms while `backend.analyticsEvents()` is empty, calling `idle()` and sleeping 50 ms each time. When the deadline passes, nothing is asserted. The test goes straight to `get(0)` and dies with an index error rather than a timeout. SdkStartTest has its own `waitFor` and `ok` helpers, and ApiManagerTest's `call` has yet another loop with a 10 s limit. I'm moving a single public `waitFor(BooleanSupplier)` into ApiManagerTest. It idles the main looper, yields, stops after 20 s, and asserts "timed out". `call` and `ok` will use it, and they become public along with `Result` so the other packages can reach them. SdkStartTest drops its own copies.

The analytics test then just waits until the event list is non-empty. Yielding instead of sleeping makes the loop spin faster. Segment probably posts its upload from its own thread, and the looper is still idled on every pass, so that should be fine. Two things change for ApiManagerTest's `call`: its limit grows to 20 s, and its failure message changes from "no answer". I still need to check whether the local `idle()` helper is used anywhere else. The test should still find `book_position` with a `category` property, and a missing event should now fail with "timed out".